Several classes depend on helpers and a base activity whose names say nothing about their purpose. One text helper even exists in multiple places with different method names for the same job. The adapter, fragments, listeners and activities should share one clearly named set of helpers and a meaningfully named base activity, so the code is readable and consistent.

The adapter keeps its host as an `h.h_2` and calls `f0.LabelUtils.appendDuration` to append the session's seconds to a StringBuilder and show the result in the title view. Other classes do the same "append an int, set the text" through `util.TextHelper.appendAndSetText` or `LabelUtils.showCount`, and store a boolean preference through `saveFlag`. Nothing conveys intent, and the duplicates invite drift. I am consolidating these into one `helpers.LabelUtils` that has `setNumberText`, `putBoolean`, `addString` and `concatInt`. The base activity becomes `base.BaseActivity`, and the edge-to-edge and time-formatting helpers move to `ui` and `format`.

The adapter only needs its import, its host field type and the one call site updated. The behaviour must stay identical: the seconds are still appended and shown in `titleView`, and the padding branch under 3.6E6 is unchanged. The old helper packages probably have other callers, so I still need to check them all before deleting anything. A test should confirm that the duration label text matches what it was before.